Several test classes (QueryOrderTest, ShopTest, OrdersTest, SwapCardTest, BalanceDetailTest) reach into AddressTest to borrow its network-down helper and its check for whether a screen's background thread is still looping. That makes unrelated tests depend on one screen's test class. Those two helpers are general test utilities and should live with the other shared test support, so any test can use them without naming AddressTest. Behaviour must stay exactly as it is: the same forced connection failures while the steps run, and the same thread check.

Right now AddressTest holds two package-private static helpers. The first, offline, swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Every app request then fails to connect. It runs the given steps and puts the previous selector back in a finally block. The second, looping, scans Thread.getAllStackTraces for a stack that has a frame whose class name starts with the screen's class name and also a frame for android.os.Looper.loop. AddressTest uses both in aFailedEditOrDeleteEndsItsThread. The other test classes call them as AddressTest.offline and AddressTest.looping.

Nothing is broken. The problem is where the code lives. These helpers don't belong to the address screen, and TestSupport already holds the shared waitUntil, waitForToast, clickGuarded and loggedInUser. I'll move both methods into TestSupport unchanged and make them public. Public is probably needed because TestSupport is a public final class whose other helpers the test classes call directly. I could have left them in AddressTest and just widened access, but the cross-test dependency would remain.

Moving them means the java.io and java.net imports, plus Arrays, Collections and List, leave AddressTest and are added to TestSupport. AddressTest then calls TestSupport.offline and TestSupport.looping. I still need to check that nothing else in AddressTest used those imports. Every other caller switches to the TestSupport form: QueryOrderTest, OrdersTest and BalanceDetailTest for both helpers, and ShopTest and SwapCardTest for looping only. I'll grep for any remaining AddressTest.offline or AddressTest.looping references so the build doesn't break.

The method bodies must stay identical, including restoring the old selector in finally, so an exception inside the steps can't leave later tests offline. No new tests are needed. The existing thread-end tests already cover these helpers. They should pass unchanged once the tests compile against the new home.